The estate command code has small readability problems. A section header calls the balance helpers "wallet" helpers, although they read the player's balance variable, and the sell-to-state refund uses an unneeded cast. Tidy both without changing how refunds are computed.

The helper block under the "WALLET HELPERS" header starts with getBalance, which returns the `bal` field from the player's DorlalorModVariables.PLAYER_VARIABLES data. Calling it "wallet" suggests a separate wallet concept that this code does not read. Renaming the header to "BALANCE HELPERS" matches what the helpers do. In sellToStateInternal, refundFinal is computed as `(double) entry.price / 2.0`. Dividing by the double literal 2.0 already promotes a numeric price to double, so the explicit cast adds nothing. I drop it rather than rewrite the expression, because the value should not change.

These are comment and cast edits only, so a test just needs to confirm the refund is unchanged. Selling an estate with an odd price should still refund exactly half, including the .5 fraction, not a truncated integer. The same kind of tidy-up is going into the rent command and the first-join handler alongside this.